The welfare reward widget's callback classes on the short-video page carry numbered names: SetWelfareWidgetLambda1, SetWelfareWidgetLambda2 and SetWelfareWidgetLambda2Stat. The names say nothing about which one handles the listener end and which handles the click. Rename them by purpose so readers can find and maintain them without opening each class.

Right now ShortVideoActivity2 builds a RewardFloatWidget and gives it two callbacks. onListenerEnd gets SetWelfareWidgetLambda1, whose doc comment says it runs ShortVideoLoadTask after a 1.5 second delay once the widget's listening ends. onWidgetClick gets SetWelfareWidgetLambda2, which reports a click event and opens the welfare center. That click handler passes SetWelfareWidgetLambda2Stat as the stat parameter function. The numeric suffixes carry no meaning, and the "2Stat" name only ties the stat class to its caller by number. I'll rename them after their roles: an end lambda, a click lambda, and a click stat.

This is a pure rename. The constructor parameters, the function types (() -> Unit and Function1<ParamMap, Unit>) and the bodies stay as they are. Each class definition changes along with its references: the two assignments in the activity and the stat reference inside the click handler. The classes are internal, so I still need to search the module for any other uses before renaming. There is no behaviour to test beyond the build compiling and the widget's end and click actions behaving as before.